The tracking message model now keeps task status, task VS status and taxi number as long values, but the status response handler still passes the response's narrower values straight through, so the build breaks. Status polling during a ride must keep feeding the tracking service these fields unchanged.

In the status response handler I copy each field of the incoming status response onto the message `m`: task number, `task_status`, `task_vs_status`, status time, coordinates, texts and `taxi`. The setters on the message for `task_status`, `task_vs_status` and `taxi` now take a Long. The response getters still return a narrower integer type, and Java will not box an int straight into a Long, so those three calls no longer compile. Widening each value to long at the call site is the smallest fix. It leaves the response class and its parsing alone and keeps the number itself the same. Changing the message model back to int is not an option, because the tracking service now reads the two status fields with `intValue()`.

One edge case still needs a look. If the response getters return a boxed Integer, the cast unboxes it, so a missing value would throw instead of passing through as null. I need to check that these fields are always present, or guard them the way the coordinate fields are guarded. A test should check two things: a response with known status, VS status and taxi values comes out on the message with the same numbers, and statuses 6, 7 and 8 still set the "approachFinished" event.